The app reaches its backend API over plain HTTP. The message list request, along with the menu, order, banner, product and area requests, goes out unencrypted, so member IDs and order data travel in the clear. Every API call should use HTTPS against the same servers and paths.

In this fragment, the message list call builds its parameters from paramList, including "isReady" derived from type, and posts them through OkHttpClientManager.postAsyn to an http:// URL on port 8088. The other screens do the same thing with their own literal http:// URLs. These include MenuActivity, TakeAwayDetailActivity, MyBespeakActivity, MyConsumeActivity, HomeFragment, NewFoodieFragment, and ShoppingFragment's BANNER_URL field. None of them goes through a shared base URL, so each call site has to be edited one at a time.

A shared base constant would be tidier. But the hosts differ between screens (two addresses), and the context paths differ too (ixtenix-web versus example-web). The smallest faithful change is to switch only the scheme and keep the host, port and path as they are. One open question is whether the server actually serves TLS on 8088 with a certificate the default OkHttp client accepts. That still needs a look. A test should confirm that each request goes out over HTTPS and that onError still fires cleanly when the connection fails.